Searching for courses by name (or another field) returns courses that merely sort after the typed text, so searching "Math" can also list "Physics". The results should include only entries whose value starts with the typed text. Student search has the same flaw.

In searchCourse, the query orders Courses by the chosen selection field, calls startAt(name) and then limitToFirst(100). Firebase treats startAt as the lower bound of a range with no upper bound. Every child whose value sorts at or after the text comes back, up to 100, and the method's own comment admits this. Filtering on the client after the fetch would still spend the 100-item limit on non-matches, so I'd rather bound the range on the server. I'll add endAt(name + "\uf8ff"). That high private-use character closes the range just past every string that begins with name, which gives a prefix match. The single probe that shows searchError when nothing comes back stays in place, and now it fires when no course has that prefix.

The doc comment needs to describe prefix matching. StudentsManager's student search uses the same startAt-only pattern with a limit of 99, so it gets the same bound and comment fix. In the tests, the teacher search that currently expects two results, including "أ. محمد" which only sorts later, should expect just "أ. علي". A new student test should search "خالد" and confirm that "سارة", which sorts later but doesn't share the prefix, is left out, so the list holds only "خالد يوسف".